Widgets that carry the old header-bold setting get migrated to a medium typeface for the today-date header whenever the stored value is non-empty, even when it was "false". Users who never turned bold on end up with a bolder header after upgrading. The migration should apply the medium typeface only when the old value was actually true.

Right now the migration in HeaderSettingsFragment checks whether Settings.HeaderBold holds any non-empty string. If it does, the code clears the setting to "", builds empty LayoutElementSettings for UIElements.TodayDateIcon, sets the typeface to "sans-serif-medium" and saves it. The value itself is never read, so a stored "false" is treated like "true". The code below this runs after the migration and picks up whatever typeface was saved there, so these users see the wrong typeface.

I'll read the old value into a boolean with Boolean.valueOf before clearing it, then set and save the medium typeface only when that boolean is true. The clear still runs for any non-empty value, so the migration still runs only once either way. Boolean.valueOf accepts "true" in any case and gives false for anything else, so odd values leave the typeface untouched. A test should cover "true" (medium saved, old key cleared), "false" (nothing saved, old key cleared), and an empty value (no migration at all).